The player screens and course lists send the current course to the player service under the extra key "course_id". Every sender should use "course_uuid", the key the service is meant to read, so that next, previous, play, pause and init commands all keep track of the right course.

In the pro player activity, the next and previous handlers check whether PlayerService is running. If it is, they start it with the action "garvidor.company.training.component.action.next" or ".prev" and put idClass in under "course_id". The other screens that talk to the service use the same key: the plain play-file activity, the offline files adapter, and both player list adapters. The service is probably reading "course_uuid" now, or is about to. If any one sender still writes "course_id", that command reaches the service with no course and quietly goes to the wrong one, or to none.

I'm renaming the key everywhere at once rather than having the service read both keys. That keeps a single contract and no fallback path to maintain. The value stays the same: idClass here, and getId_course() in the adapters. Only the key name changes. I still need to grep for any other "course_id" extra sent to PlayerService, and check the key the service reads. A test should send next and prev with a known idClass and assert that the service sees that course under "course_uuid".